Several Compose screens reach shared UI helpers through vague grab-bag names: UiComponents.rememberViewModelState for observing a state holder, SharedHelper for alignment constants, and ComposeHelpers7 for modifier handling. Call sites don't say what they do, so the composition code is hard to read and review. Each should be reached under a name that describes its role, with no change in behaviour.

In this lambda the readings screen gets its pages state from UiComponents.rememberViewModelState on checkpointsState. The column takes SharedHelper.centerVertically as its vertical bias, and the padded modifier goes through ComposeHelpers7.applyWindowInsetsRemembered before the layout node is emitted. None of those owners says what it is for. The same helpers show up across other screens in the auth, result and padded-content code, so renaming them is a wide, mechanical job. I group them by purpose: state subscription goes under ValueStates.subscribeAsState, alignment constants go under AlignmentBias with constant-style names such as CENTER_VERTICALLY, TOP_START and CENTER, and modifier materialization goes under ModifierMaterializer. I move the helpers rather than add thin aliases that forward to the old names, because aliases would leave two spellings for each thing and keep the unclear owners alive.

The thing to watch is that each call keeps its exact helper and arguments. Here the remembered variant stays applyWindowInsetsRemembered. Other files call differently named helpers, applyWindowInsets and materializeModifier, that now become ModifierMaterializer.materialize, and I must not mix them up with this one. The measure-policy flag of 54 and the key-hash handling stay as they are. Every remaining reference to the old owners across the project still needs a search, since the build will only flag the ones that no longer resolve. A test should show that the screens compose the same as before: the readings title resolves from the state, and the column stays centred vertically.